Stock responses from the DMS sometimes carry house prices with a decimal comma, such as "1,50". When the DMS house price is requested, parsing such a price fails instead of giving 1.5. Malformed error entries with no code value or no text also fail with an unhelpful crash instead of the intended "Unknown DMS error". Both cases should be handled cleanly.

When showDmsHousePrice is true and the sparepart price is non-blank, the code passes sparepart.price.value straight to Float.valueOf. That parser only accepts a dot as decimal separator, so a value like "1,50" throws a NumberFormatException and the whole stock response fails. I'll replace a comma with a dot before parsing. A locale-aware NumberFormat is the other option, but its result depends on the locale, and the simple replace covers both forms. It does assume the DMS never sends a thousands separator; I think prices of spare parts make that unlikely. The test should check that "1,50" comes out as 1.5f alongside the existing dot case.

The error check has a similar gap. It handles a null error.code but then calls contains on error.code.value, which can be null. The message also reads error.text.value without checking for null. I'll treat a null code value like a missing code, so it aborts, and print null for a missing text. That way the intended ConnectorException is raised rather than a NullPointerException.